The download and extract services, the hotspot downloader and the browser activity all still log through the old `com.sollevel.util.AppLog` helper. The rest of the app has standardised on the shared logger in `app.util`. Because of this, these classes drag in a dependency on the legacy utility package, and their output doesn't go through the common logging path. Please move these classes onto the shared logger. Keep every tag, message text, argument and log level exactly as it is, so existing log output and any filtering that depends on it keep working. No behaviour change is intended.

In ExtractService, every diagnostic goes through `AppLog` with a static `TAG` and variadic arguments. That covers the "copyDB to package" and "processText" markers, the IOException messages, "file not found", and the start and finish messages in `onHandleIntent`. The same pattern shows up in DownloadService, HotspotDownloadService and BrowserActivity. The goal is to take these classes off the legacy `com.sollevel.util.AppLog` and onto `app.util.Logger`. That means swapping the import and renaming each call site. The service logic itself shouldn't change at all: the copy and parse paths, the stop-update checks and the success flags stay as they are.

I could wrap `AppLog` so it delegates to `Logger`, or alias it. That would leave the old package as a hidden dependency, though, and the point here is to stop depending on it. A direct per-call-site rename is mechanical and easy to review. It works only if `Logger` exposes `i`, `d` and `e` with the same tag-plus-varargs shape that these calls use. Some calls pass non-string arguments, like the boolean `isDownloadSuccessful` or the MB counts in DownloadService. I still need to confirm `Logger` has overloads or an Object-varargs signature that accepts them. Otherwise those calls won't compile, or they'll format differently.

A few edge cases to keep in mind. Level semantics have to carry over: `e` should stay an error, and `d` calls shouldn't suddenly get promoted or dropped in release builds unless `Logger` filters differently, which I should check. `e.getMessage()` can be null, and `Logger` should handle a null vararg at least as gracefully as `AppLog` did. Message text is left untouched on purpose, including the existing typos "succesful" and "lenght", because log filters may match on it. HotspotDownloadService still refers to `com.sollevel.util.RegionConstants` fully qualified, and StringUtil is still imported in BrowserActivity. That's fine. Only the logging import moves. Other classes probably still import `AppLog`, so I'll search the project and decide whether those move now or later.

There's nothing behavioural to unit-test here beyond compilation. A useful check would be a test, or a build-time grep, confirming that no remaining references to `com.sollevel.util.AppLog` exist in the migrated classes. Optionally, a small test of `Logger` could pin down that a call with a tag and mixed String, Boolean and Integer varargs produces the same concatenated message `AppLog` produced, so the log output stays identical.